ARouter cannot open RegimentalCommanderIdentityOpenActivity (团长身份开通) today, because the activity has no path registered in the router. It should be reachable by path under the "/main/" group, like the other main-module screens being registered now. Then any caller can navigate to it through ARouter without a direct class reference.

RegimentalCommanderIdentityOpenActivity already imports ARouter's launcher, so it probably navigates onward with ARouter.getInstance().build(...). The class itself, though, carries no @Route annotation. The ARouter annotation processor generates route tables only for annotated classes, so a build call to this screen's path finds nothing and the navigation quietly fails or lands on a degrade handler. The fix is to add the Route import and annotate the class with the path "/main/RegimentalCommanderIdentityOpenActivity". That matches the "/main/<ClassName>" convention used by most of the sibling activities. I keep that convention and do not invent a shorter alias, which leaves the path predictable.

The first path segment, "main", becomes the group. Paths must therefore be unique within that group, and this name does not appear to clash with any other. Callers that build this screen's path should be checked to make sure the string matches exactly. A test should confirm that ARouter resolves "/main/RegimentalCommanderIdentityOpenActivity" to this class after the kapt step runs.